CodeGenUtil and DocumentUtil live in the Dojo UI plugin's util package today. That means code outside the UI layer, such as the portlet wizard and IPC code, has to depend on the UI plugin to use them. The helpers should sit somewhere wizard-level code can reach them without that dependency.

Right now this mobile view wizard modifier imports CodeGenUtil from com.ibm.etools.portlet.dojo.ui.util, next to PortletDojoSourceUtil. The plan is to relocate CodeGenUtil and DocumentUtil into com.ibm.etools.portlet.wizard.dojo.util so the wizard side and the IPC side can share them. Once they move, the old import no longer resolves. I'm doing a straight move with every caller updated, rather than leaving forwarding classes in the old package, so there is one copy and no ambiguous imports. PortletDojoSourceUtil stays in the UI package. That's why the ui.util package itself now imports the two classes from the wizard package instead of finding them as same-package neighbours.

In this file the only edit is swapping the CodeGenUtil import to com.ibm.etools.portlet.wizard.dojo.util. Every other consumer in the ipc, palette, datagrid, codegen and properties packages needs the same swap, and probably the bundle manifests need matching dependency or export updates. I'll still check that the moved classes don't reference UI-only types like the UI Logger. The main check is a clean compile across all the affected plugins. Beyond that, the mobile view wizard should still generate the same requires and source as before.